When the rotator is given an empty primary URL list, it treats the list as usable and tries to rotate through nothing instead of falling back to the backup URLs. An empty primary list should behave like a missing one, with the first URL handed out being the first backup URL.

Right now the constructor only checks `primaryUrls != null`. An empty array passes that check, so `currentUrls` becomes a zero-length array and `printTestLine()` runs against it. The backup list is never reached up front, so `nextUrl` probably fails or yields nothing useful. I'll make the check also require `primaryUrls.length > 0` and update the doc comment so "null or empty" is the documented behavior. Checking in the constructor is simpler than having `nextUrl` handle empty arrays.

There is a second problem in the backup-only path. `isLastRound` and `currentUrls` get set, but `count` keeps whatever starting value it has. `nextUrl` probably advances `count` before indexing, so the first backup URL would be skipped. Setting `count = -1` there should make the first call land on index 0. I still need to check that against `nextUrl`'s actual increment order. An empty backup array is not handled by this change and still needs a look. Tests should cover both a null and an empty primary list with a non-empty backup list, and confirm that the first `nextUrl` returns `backupUrls[0]`.